Tests that need the camera screen each set up the device themselves (cameras, granted permissions) and build CameraActivity from their own launcher intent, with differing settle times. That repeats code and the copies drift apart. Tests should set up the device one shared way and start the camera one shared way.

Today CameraScreen.launch calls AppHost.addCameras and AppHost.grantPermissions itself. PanelHost keeps its own setUpHost doing the same pair. RatingManagerTest and GalleryActivityTest each repeat it too. Each of them also builds CameraActivity its own way: PanelHost uses a launcher intent set to the class, while the other tests use a bare Intent for CameraActivity. They settle for 300, 50 or 100 ms afterwards. I'll route device setup through a single AppHost.setUpDevice(app, "") and give CameraScreen a start() that wraps a CameraScreen around the launcher-style intent, set to CameraActivity. Unlike launch(), it does no device setup and no storage mount, so callers must have set the device up first. I'll say so in its doc comment.

The other option is to have callers use launch(). That would redo device setup and mountStorage on every loop iteration in RatingManagerTest, so a separate entry point is better. The callers then read .controller or .activity. PanelHost still settles for 200 ms after starting, because it needs the saved state loaded. The existing tests should go on passing: the consent dialog on the first launch, the rating on the fourth, and the panel setup.